A popup menu that is meant to stay fully on screen gets placed wrongly on multi-monitor setups. When it is invoked on a secondary display, or on any screen whose origin is not at 0,0 or whose size differs from the primary, the right and bottom overflow correction is based on the wrong screen. The menu can then end up cut off or pushed to an odd spot. It should stay within the monitor the invoker is actually on.

Right now `show` takes the screen size from `Toolkit.getDefaultToolkit().getScreenSize()`, which is probably the primary or default screen's size. It computes `maxX` and `maxY` as that width or height minus the invoker's on-screen location minus the menu size. The insets already come from `invoker.getGraphicsConfiguration()`, so only the size is out of step. On a monitor to the right of the primary, `pointInvoker.x` is large while the primary's width is used with an implied origin of 0. That makes `maxX` strongly negative and yanks the menu left, or it fails to clamp when the secondary screen is smaller and clamps too early when it is taller.

I'll take the bounds from the invoker's graphics configuration instead and keep `sizeScreen` as that rectangle's size. Then I'll add the bounds' x and y offsets into `maxX` and `maxY`, so the limit is the screen's real right and bottom edge in global coordinates, relative to the invoker. I'm keeping `sizeScreen` rather than rewriting everything in terms of the rectangle, since the inset subtraction probably still uses it. Negative origins, such as a monitor placed left of or above the primary, work the same way because the offset is simply added. The top and left limits are still not corrected, as the existing comment says. A test should put an invoker on a configuration with non-zero bounds and check that the clamped position lands on that screen's right and bottom edge, minus the insets.